The track-info endpoint produces broken JSON when the track's display name or the driver's team name contains a double quote, a backslash or a control character. Clients that parse the response then fail. Those names should come through as valid JSON strings whatever characters they contain.

TrackInfoHandler builds its response by plain string concatenation. It drops getDisplayName() and the result of RaceData2.getDriverTeam(...) straight between quotes. The existing jsonField helper in HttpDataServer works the same way and wraps key and value in quotes without touching their contents. So a quote in a track or team name ends the string early, and the client gets invalid JSON. I'll add one static escaping helper to HttpDataServer. It takes an Object and runs it through String.valueOf, so a null team comes out as the text "null" and does not throw. It escapes '"' and '\\' with a backslash and writes any char below 0x20 as a \u00XX escape. Every other character passes through unchanged. Putting it in HttpDataServer lets other handlers reuse it.

I'll apply it to both the track and team values, in the main branch and in the catch fallback. I'm leaving jsonField and the other fields (event, weather, ids) as they are for now. They probably deserve a look later. A test should check that a quote, a backslash, a newline (\u000a) and null each come out exactly as expected.